Association and view link definitions carry no ends right now. Every accessor on the shared base class returns null, and that covers the source and destination ends, their owners, names, attributes and accessors, and lookups by end name. The two setters for the ends also do nothing. The effect is that anything built on an association, such as following an accessor, finding the rows at the other end, or building a where clause from one end's attributes, gets nothing back. The base should keep the two ends it is given and answer questions about them, either by role or by end name.

At the moment the base class for associations and view links is only a shell. The setters setSourceEnd and setDestinationEnd take an AssociationEnd, return Object and keep nothing. Every getter returns null. That includes the owners, the end objects, names, accessors, attribute arrays and the three find-by-name methods. The only working pieces are createTempAssocDesc and the public mTempAssocDesc field, and I'll leave both alone. With that in place, any caller that asks a definition for its source attributes or for the accessor leading to an end gets null back.

To fix this I'll add two fields, one per end. Both setters become void and store their argument. The other file now gives AssociationEnd a typed getAccessor returning AssociationDefImpl, plus a getOwner returning DefObject, so most getters can simply delegate to one end. getSourceOwner and getDestinationOwner cast the owner to RowDef. That is probably right, because the owners are entity or view definitions and both extend RowDef. Changing the setters' return type from Object to void could break a caller that uses the result. That is unlikely, since the result was always null, but I still need to check the callers.

All the name-based queries go through one lookup, findEndByName. It checks the source end first and then the destination, and it skips a null end or an end with a null name. findEndAccessorByName, findEndOwnerByName and getAttributeDefImplsByEndName then each return a piece of the matching end, or null when no end matches. Routing them this way avoids three separate copies of the comparison. findEndOwnerByName currently returns Object, and I'll narrow it to DefObject to match what the end now exposes. Callers that assign the result to Object still compile.

On nulls I'm deliberately uneven. The owner getters, getSourceEnd and getDestinationEnd, and the name lookups tolerate a missing end. getSourceName, getDestinationName, getSourceAccessor, getDestinationAccessor, getAttributeDefImpls and getOtherAttributeDefImpls dereference the end directly and will throw if it was never set. Those methods are only meaningful after both ends exist, so I would rather a misuse fail loudly than hand back a silent null. getAccessors is the one that gathers results. It includes an end's accessor only when both the end and its accessor are non-null, keeping source before destination. That means it can return zero, one or two elements, because an association is often navigable in only one direction. I'll build it with a plain java.util.ArrayList and then copy the contents into a typed array.

Because the two names are compared in order, an association whose ends share a name will always resolve to the source end. Since names should tell the ends apart, I accept that. A null name passed as the argument matches nothing, because equals is called on the end's name and not on the argument.

For tests I would build two AssociationEnds with distinct names, owners, attributes and accessors, then set them on a definition. The tests should cover these points: each getter returns its own end's value and not the other end's, getAttributeDefImpls returns the source attributes and getOtherAttributeDefImpls the destination ones, lookups by either name give the right end and its parts, an unknown name gives null everywhere, getAccessors returns two, one or zero accessors in source-first order depending on which ends have one, and the owner getters return null before any end is set.